When an audio file or asset fails to load, for example because it is corrupt or in an unsupported format, the AudioFile constructors throw but leave the underlying file descriptor or input stream open. Repeated failures leak descriptors. Loading should release the asset or stream whether decoding succeeds or fails.

Both constructors open a source and hand it to a MediaExtractor. The asset-based one calls setDataSource with the asset's descriptor, offset and length, then decodeToMemory, and only afterwards asset.close(). The File-based one opens a FileInputStream, takes its descriptor, calls setDataSource, decodes, and then closes the stream. The close is reached only on success. If setDataSource or decodeToMemory throws an IOException or a runtime exception, the close is skipped and the descriptor leaks.

I'll put the setDataSource and decode calls in a try and do the close in a finally in each constructor. I'm not using try-with-resources, probably because of the Android API level. I'll keep the existing comment in the File-based constructor: the stream has to stay open until decoding ends, since the extractor reads through its descriptor, so closing it earlier isn't an option. An exception from the body still propagates to the caller as before. The MediaExtractor itself is still not released here, which may be worth a separate look. A test should feed a corrupt file and check that the constructor throws and that the stream or asset is closed afterwards.